The Session insert adapter still extends the project's own inserter base class from app.database.room, which needs an extra numeric argument when built. Sibling adapters such as Activity, ItemModifier and ReturnProduct are moving onto Room's standard insertion adapter, so Session is now the odd one out in the DAO layer. It should sit on the same Room base as the others, and it should convert its start and end times through the same ValueMapper date converter they use. Sessions must still insert exactly as before under every conflict mode, and null start or end times must still be stored as NULL.

SessionInsertAdapter extends EntityInserter and calls super(appDatabase, 1). It keeps a conflictMode and an owner of type ModifierSelectionState. The comment says only the conflict clause of the SQL depends on conflictMode. The binding code has three near-identical branches, one per mode. In each branch it casts owner.selectionState to ValueMapper and calls getClass on it, so a null or wrongly typed selectionState fails right there. It then turns getSessionStart and getSessionEnd into Long values with ValueMapper.fromDateTime. It binds position 3 for the start and position 4 for the end, and calls bindNull when the converter returns null.

The problem is that this adapter is tied to a local base class while the rest of the dao package is moving to androidx.room.EntityInsertionAdapter. ActivityInsertAdapter, ItemModifierInsertAdapter and ReturnProductInsertAdapter all pass only the database to their super constructors, and ActivityInsertAdapter now overrides createQuery and bind. The date converter the others call is ValueMapper.transactionToId. The BigDecimal converter they call is ValueMapper.toLongAmount. Leaving Session on EntityInserter would keep the local base class alive for one adapter. It would also keep a call to fromDateTime, which probably no longer matches the converter name the other adapters use.

My plan is to follow the same pattern as the siblings rather than invent a new one. I will import Room's EntityInsertionAdapter, drop the EntityInserter import, and call super(appDatabase) without the second argument. I will keep the three-branch structure, the conflictMode switch and the owner cast exactly as they are. I could fold the three branches into one, since they bind the same values. That is a separate cleanup, and it would make this change harder to compare with the other adapters, so I will leave it. All six date conversions, a start and an end in each of the three branches, move to ValueMapper.transactionToId. The name is unclear for a date-to-millis conversion. I still need to confirm that it takes a ZonedDateTime, returns the same epoch value fromDateTime returned, and returns null for a null input. Otherwise the values stored in columns 3 and 4 would change without any error. I also need to check that the overridden query and bind methods in this file use the names Room expects, as ActivityInsertAdapter's now do. Any callers that build SessionInsertAdapter, probably in the DAO implementation, should still compile, because the public constructor signature stays the same.

The edge cases are a session whose end is null, for example one still in progress, and possibly one whose start is null. Both must still reach bindNull at the right position instead of being bound as a value. The getClass guard on selectionState must stay, so a missing mapper still fails early.

A test should insert sessions under each of the three conflict modes. It should cover a session with both times set, one with a null end, and one with a null start. It should check that columns 3 and 4 hold the expected millisecond values or NULL. It should also check that the replace and ignore modes behave correctly when the same key is inserted twice.